When the address list fails to parse partway, for example because one item has a non-numeric latitude or longitude, the choose-address screen shows nothing new. The items that did parse should still appear in both the address and stage lists, so one bad record doesn't hide everything.

Right now the onSuccess callback parses response.data.items inside a try block and fills addrItems and stageItems as it goes. The existing comment says any failure, such as a non-numeric lat or lng, jumps to the catch. There the lists may already be partly filled, but the catch only prints the stack trace and calls Utils.saveCrashInfo2File. The adapters are never given the lists or refreshed, so the screen shows nothing of what was parsed before the bad item.

I'll keep the crash logging and add to the catch the same refresh the success path needs: addressAdapter.setItems(addrItems) with notifyDataSetChanged, then the same for stageAdapter with stageItems. That shows exactly what was added before the failure. Skipping bad items inside the loop would be a bigger change to the parsing, and this keeps it minimal. The comment gets updated to match.

A test should feed a response whose later item has a bad coordinate and check that the earlier items appear in both lists.